In the Quincy bow attachment pose code, the same quarter-turn about Z appears as a bare `Mth.HALF_PI` in three places. Two of them are the Askin step, and the comments insist that step must match between the ready and clip poses, but nothing in the code ties the three together. One shared, named value is wanted so that these rotations cannot drift apart.

Right now `rotateZ(Mth.HALF_PI)` appears three times. Two are in the Askin branches: one in the method that builds the renderer-space target from nativeGrip and the item tail, and one in the method that returns the authored `desired` matrix. The third is at the tail of the authored-matrix builder, after the `scale(-1, -1, 1)` flip. The comment near the first Askin branch says it must match the Askin step in readyMatrix so that ready and clip poses agree when blended. With a bare literal in each spot, that agreement is only a habit, and if one copy gets tuned the blended poses will quietly disagree. The quarter turn probably undoes the basis the variant poses were authored in, so I am giving it one named constant, VARIANT_AUTHORING_BASIS_UNDO, and pointing all three rotations at it.

Its value has to stay exactly `Mth.HALF_PI`, so the output does not change. I am leaving the Askin scale and translate numbers inline. They are a single variant-specific offset that is already repeated in the same form, and naming them is a separate decision. readyMatrix probably needs a look to confirm it uses the same rotation, and if so it should take the constant too. A test should check that the clip and ready matrices for ASKIN still match element for element, and that the default variant's authored matrix is unchanged.